The call recording playback notification is built through short, unclear names and by writing straight into builder fields, so nobody can tell what it sets or safely change it. It also builds the notification twice and throws the first result away. The class also cannot be injected, though the other playback pieces it works with can now be. I want the notification built through the standard, readable notification and media-style APIs, built once, and the factory injectable. What the user sees must not change: the right play or pause button, title, text, icon, tap and dismiss behaviour, lock-screen visibility, and no repeated alerts.

Right now the factory makes its actions with an unclear constructor, d61, and the builder with h61. It picks play or pause by pushing straight into a list field, notification.b. The media style comes from j61, and its fields b and c are set to the compact-view index array and the session token. The content intent, delete intent, small icon and visibility are all plain field assignments: g, w.deleteIntent, w.icon and r. There is an f(8, true) call, and the style is attached by hand with an identity check and a k(notification) callback. At the end a() is called twice, and only the second result is returned.

The cause is that this code reaches into the builder's internals instead of using its public methods. That makes it fragile, because nothing tells a reader that field r is visibility, or that bit 8 is probably the only-alert-once flag. The duplicate a() call is wasted work that the caller never sees. So I'll map each piece to its public counterpart. The actions become NotificationCompat.Action, and the builder becomes NotificationCompat.Builder with addAction. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0) and setMediaSession(token). The rest become setContentIntent, setDeleteIntent, setOnlyAlertOnce(true), setSmallIcon, setStyle, setVisibility(VISIBILITY_PUBLIC), and a single build(). The description's fields n and m map to title and subtitle. I'm reading that from their position as content title and text, so I should check it against the description class before relying on it.

I could keep the hand-written style attach with its identity check, since the code already models it. But setStyle does the same binding itself, so a second copy only adds risk. I'll also keep the fully qualified media NotificationCompat for MediaStyle. Importing it would clash with androidx.core's NotificationCompat, which I need for the builder and actions.

Some edge cases stay the same. Playing and buffering still offer pause, and every other state, including none and stopped, offers play. Exactly one action is always added, so compact-view index 0 still exists. A null mediaDescription still passes null title and text, which the public setters accept. The open-app PendingIntent keeps its fixed request code and its IMMUTABLE and UPDATE_CURRENT flags, so each build still reuses the same intent. Channel creation at construction is untouched.

Adding @Inject to the constructor means the injection graph has to supply Application and NotificationManager. Whether a module already provides NotificationManager still needs a look. The same move to public APIs and injection is happening around it: the player's state builder now uses Builder, setActions, setState and build. LoadingDrawableProvider now uses ContextCompat and a Kotlin lazy. The connection manager gains an injectable constructor. Whatever currently builds this factory by hand should probably move to injection too.

A test should pin down several things. It should check that playing and buffering give exactly one action, pause, and that stopped, none and other states give exactly one action, play. The built notification should carry the given small icon, delete intent and content intent. Visibility should be public, the only-alert-once flag should be set, and title and text should come from the description. The media style should show action 0 in compact view and carry the session token. Ideally the test also confirms the result comes from a single build.